The generated Moshi JSON adapters, ProductContentJsonAdapter among them, cast every value returned by an adapter's fromJson to its field type, even though the adapter is already typed. These casts are noise. They hide type mismatches and clutter the code. The reading code should rely on the typed adapters directly, with parsing behaviour left as it is.

In ProductContentJsonAdapter the fromJson loop assigns product, currency, note and quantity through explicit casts such as (Product) or (Integer) on the result of productAdapter.fromJson and the other adapters. If those adapter fields are declared as JsonAdapter of the matching type, the casts do nothing. Worse, they would quietly turn a wrong adapter declaration into a runtime ClassCastException instead of a compile error. I want to drop the casts and let the compiler check the types. The null checks that throw Util.unexpectedNull and the mask updates such as mask &= -9 stay exactly as they are.

The same cleanup applies across the sibling adapters: SortJsonAdapter, SearchFiltersJsonAdapter, TopUpPurchaseConfirmationInfoJsonAdapter and others. I still need to confirm that every adapter field carries a proper generic type. A raw JsonAdapter would stop compiling without the cast, and the class declared as extending raw JsonAdapter needs a look too. A test should check that parsing gives the same results as before: an explicit null for a required field still fails with unexpectedNull, and optional fields such as note and quantity still parse and update the mask.